The permission request handler and the listeners around it are written against the permissions library through opaque one- and two-letter names: the interceptor type, its four hooks, the callback type with its `a`/`b` methods, and the helpers behind `j0` and `c0`. Nobody can tell from a call site whether `a` launches a request or reports a denial, and callers such as the ad activity and the tests have to call `.a(...)` too. I want the whole permission flow to use the library's descriptive names, with no change in behaviour, so the code can be read, reviewed and tested safely.

Today `PermissionRequestHandler` implements an interface called `g_2` and overrides `c`, `d`, `a` and `b`. By their parameters these are the finish, denied, launch and granted hooks. The callback type is `k`, and `k.a` takes the denied list with a permanent flag while `k.b` takes the granted list with an all-granted flag. Inside the launch hook, `j0.a` collects the permissions still denied, `j0.g` tests whether a permission is special and `j0.f` tests whether one is granted. `c0.c` starts the fragment-based request in `requestWithDelayedPopup`. None of this says what it does. `RequestListener`, `DenyListener` and `SettingsListener` carry the same `k` type, and `AdActivity` and the test class call the handler's launch hook as `.a(...)`.

The problem is only readability. The behaviour is right, but every reader has to map letters to meanings by looking at signatures, and a mistake such as calling `callback.a` where `b` was meant would still compile. The library exposes readable names for exactly these roles. For the interceptor I'll use `IPermissionInterceptor` with `launchPermissionRequest`, `grantedPermissionRequest`, `deniedPermissionRequest` and `finishPermissionRequest`. The callback becomes `OnPermissionCallback` with `onGranted` and `onDenied`. The helpers become `XXPermissions.getDenied`, `isSpecial` and `isGranted`, and the request starter becomes `PermissionFragment.beginRequest` with its `TAG`.

One option is to keep the letter names and add comments or wrapper methods on top. That leaves two vocabularies, and overriding the interface still forces the letters into our own class. Renaming to the library's own types and methods means the override signatures line up with the interface by name, and callers read as intent. It is a mechanical rename, so I'll keep each mapping strictly one-to-one. The launch hook stays a launch, `j0.g` becomes `isSpecial` and never `isGranted`, and the callback's denied and granted methods keep their argument order. The rest stays as it is: the `isRequesting` flag, the 300 ms delayed banner, the portrait and special-permission checks, `isLegacyManageStorage`, and the rebuilt title for the settings dialog.

The easiest mapping to get wrong is the callback. In the denied hook the callback must still hear about the denial before any settings dialog appears. In the granted hook it must still return early when the callback is null. In `DenyListener`, pressing 取消 must still report the whole permission list as denied but not permanently. In `RequestListener`, the first special permission that is not yet granted must still be found by the same two checks. The nullable `OnPermissionCallback?` parameters keep the same nullability that `k?` had.

Every other user of these names has to move together, or the build breaks. That covers the three listeners, `AdActivity`'s call to the launch hook with a null callback, and the test that builds an anonymous callback. The test also looks up the request fragment by its tag and casts it, so that lookup moves to `PermissionFragment` and its `TAG`. I'll also search the rest of the project for leftover imports of the letter package. Some probably exist in files I haven't touched yet.

The existing test should keep passing with only the names changed. It should still pin down four things. A missing all-files permission shows the dialog and 取消 reports a denial. A camera request that is still open after 400 ms of idling shows the banner, and the banner hides once the fragment delivers the result. A request that finishes at once shows no banner. With storage and audio together, 授权 opens the all-files access settings page and also starts the system request for audio.